The VIP home screen crashes or misbehaves in a few situations. Tapping the buy button, or triggering a purchase from the embedded web page, crashes when the coupon data has not loaded or failed to load. It should open the payment popup with no coupons. Downloading an image fails when the server reports no usable content length, and it should still decode the image. Results from native calls are also pushed into the web view even after it has moved to a page on a different host. They should only reach the page the fragment loaded.

Both places that build a `PayPopupWindow` call `vipCoupon.getList()` directly: the buy button click handler and the purchase branch of the web bridge. The `vipBean == null` guard covers only the plan, not the coupon response. If `vipCoupon` is still null because the request is slow or failed, the app throws a NullPointerException. The popup accepts a list, so passing an empty `ArrayList` when `vipCoupon` is null lets the user buy without coupons. That is better than blocking the purchase or adding a separate early return, which would hide the button's effect for no clear reason. I need to check that `java.util.ArrayList` is imported in this file.

In the image download helper, `new BufferedInputStream(is, len)` throws IllegalArgumentException when the size is not positive. `len` probably comes from the connection's content length, which is -1 when the server does not send one, or 0. When `len > 0` I keep the sized buffer. Otherwise I use the default constructor, and `BitmapFactory.decodeStream` works the same either way.

The bridge callback runs on a background thread and then calls `webView.loadUrl("javascript:window.HybridFunc...")` with the Gson-serialized map on the UI thread. By the time it runs, the web view may have navigated elsewhere. The result should only go to the page the fragment opened, so I compare the host of `webView.getUrl()` with the host of `loadUrl` and return early if they differ. I wrap the URL in `String.valueOf`, so a null URL becomes "null" and gives a null or non-matching host rather than crashing in `Uri.parse`. I compare with `TextUtils.equals` so null hosts are handled. Tests should cover a null `vipCoupon` on both purchase paths opening the popup, image decoding with a content length of -1, and no JS injection after navigating to another host while still injecting on the original host.